The anonymous listeners in MenuPopWindows use placeholder parameter names like arg0, arg1, arg2 and arg3, so the key handler and item-click handler are hard to read. Give them meaningful names so the logic explains itself without extra comments.

In MenuPopWindows, the OnKeyListener checks arg1 against KeyEvent.KEYCODE_MENU and dismisses the popup if it is showing. The OnItemClickListener takes arg2 and uses it to index menulists. A comment is needed just to say that arg2 is the clicked position, which is a sign the names are doing no work. I'll use the standard Android names: v, keyCode and event for onKey, and parent, view, position and id for onItemClick.

This is only a rename. The override signatures stay compatible, since Java ignores parameter names, and the behaviour does not change. The menu key still dismisses the popup and returns true, and clicks still look up menulists by position. Once the names are clear, the comment can drop the explanation of arg2 and keep only the note that the same list backs the adapter. No other code depends on these local names. There is no new behaviour to pin down, since the rename changes none.